The receive-list screen's view binder and the activity's field annotations look up every view through `R.id_2` rather than the project's normal `R.id` resource class. The same pattern appears in other screens, such as the settlement screen. Because of this, the binding code either fails to build or resolves ids that do not match the inflated layout. The receive-list screen therefore cannot reliably bind its voucher header, statistics labels, refresh layout, list and empty-state views. All fifteen fields should bind to the ids the layouts actually declare, so the screen opens and shows its data.

The binder's constructor fills fifteen fields on `ReceiveListActivity`. These run from `imgType` and `tvVouchersName` through `tvReceiveList`, `upRefreshLayout`, `rel_null` and `tv_tip_content`. Each one goes through `Utils.findRequiredViewAsType`, which throws if the id is absent or the view has the wrong type, and names the field in the message. Every one of these lookups passes an id from `R.id_2`. The activity's `@BindView` annotations use the same `R.id_2` references. Why that class name is used is unclear. The layout ids live under `R.id`, which is what the newly written `LoginCodeActivity_ViewBinding` already uses, with `R.id.img_logon`, `R.id.area_code` and so on.

The cause is simply the wrong resource class. If `R.id_2` is not generated, the file does not compile. If something by that name does exist, its integer values probably do not match the layout the activity inflates, and `findRequiredViewAsType` would throw for the first field, `imgType`. Either way, the fix is the same. Each lookup should use `R.id.<name>`, with the same resource name, field description string and expected view class.

I am keeping the change to a rename of the resource class rather than reworking the binding. I considered switching to optional lookups or a different binding approach. That would hide a real mismatch and change behaviour the rest of the project relies on. The required-lookup semantics are the useful part: if a layout is ever missing an id, the exception names the field. The resource names themselves, including the camel-cased `upRefreshLayout`, stay exactly as they are, since they must match the layout XML. The view classes also stay the same, from `RecyclerView` for `tvReceiveList` to `LinearLayout` for `conditionTittle` and `rel_null`.

The binder and the annotations have to agree, so the `@BindView` annotations in `ReceiveListActivity` move to `R.id` at the same time. Leaving either side on `R.id_2` would keep the build broken. The same substitution belongs in `SettlementActivity_ViewBinding` and its activity. There it covers both the plain field lookups and the clickable views fetched with `findRequiredView` and `castView`. In those two calls the id appears twice, and both occurrences need changing. Other screens probably carry the same `R.id_2` pattern, and I still need to search the project for any remaining references.

On edge cases, I will check each of the fifteen names against the layout this activity inflates. One point in particular is whether `condition_tittle` and `rel_null` really are `LinearLayout` there. Once the ids resolve, a type mismatch would surface for the first time as a cast failure. The unbind path belongs to this binder too, and I need to confirm it references no ids directly.

A test should open the receive-list screen and assert that binding completes without an exception. It should also check that each of the fifteen fields is non-null and of the declared type, and that the list and refresh layout are usable. A build check that no `R.id_2` reference remains anywhere would guard against the pattern creeping back.